When no admin PIN is set, pressing the end-break button on the watch-break alert still opens the PIN screen, and other PIN-gated buttons behave the same way. The break should end at once when no PIN is set, and the PIN screen should appear only when a PIN exists.

Today EndBreakClickAction always starts PinActivity in unlock mode with request 1017. WatchBreakAlertActivity.onActivityResult then ends the break only on result 1002. The save and clear buttons in SetWatchBreakActivity also launch the PIN screen unconditionally. SetScreenTimeActivity already has a private withPin that checks checkPinRequired and runs the action directly when no PIN is set, and allowMoreTime in the screen alert repeats the same idea. I will move that helper into the pin package as an AppCompatActivity extension that takes SettingsViewModel from Koin, and use it in all of these places. That is better than copying the check into each caller.

The break-ending coroutine moves into a public endBreak on WatchBreakAlertActivity, so the click action and onActivityResult share one path. SetWatchBreakActivity needs a similar act(requestCode). Because withPin decides inside a coroutine, the PIN launch is no longer synchronous after performClick, so the test helper has to wait for the started activity. Tests should cover both cases: with a PIN the request is 1017 in unlock mode, and with no PIN the break ends directly.